The slider editor for numeric options is configured with end labels. It has a text for the minimum, and presumably the maximum shows its own value. But the slider never draws any of those labels. Users only see a bare track and thumb, so they can't tell where the range starts or ends. The labels at both ends of the slider should actually appear when it is painted.

SliderOptionItem builds a JSlider from the property source's MIN_VALUE and MAX_VALUE. It wires a guard listener to the slider and the text field, then calls editor.initialize. The options map can carry BaseItemEditor.MIN_VALUE_LABEL_TEXT_KEY, and a label table probably gets built from it. Swing ignores a label table unless paintLabels is on, and nothing in the constructor turns it on. That is the whole cause. The fix is to call slider.setPaintLabels(true) in the constructor, before editor.initialize runs. I'd rather do it there than wherever the label table is set, because that keeps the slider's setup in one place. The label table code still needs a look, to confirm that both ends get an entry even when only the min text is given.

The test should pin down what the user sees, not just the flag. I set the range to -20..80 and give only the min label text, "low". Then I build the slider through SliderOptionItem.getSlider, size it to its preferred size, and paint it into a BufferedImage. The track and thumb leave the outer 20 columns light, so near-black pixels in the leftmost and rightmost 20-column strips can only come from label text. The test asserts there are some at both ends. I test for "near black" by masking each pixel with 0xC0C0C0, which keeps the check independent of anti-aliasing.